TiffUnknownValue still depends on the older helper packages for TIFF enums, exceptions, the TIFF stream, cast operators and string, number and enum formatting. The rest of the TIFF tag code now uses the consolidated runtime packages and the renamed enums such as TiffTags and TiffFieldTypes. Because of this, the class no longer lines up with its neighbours. It should build against the same helpers as the other tag types. Its behaviour must not change: getType and toString should return exactly what they do today, because callers and logs depend on that text.

The class reads its type field with Operators.castToInt(Integer.valueOf(type), 8). It builds toString by passing a String array to StringHelper.concat. In that text the tag and type names come from Enums.getName against TiffTag and TiffDataType, and the count and undefined value come from NumberHelper.toString. UndefinedValue, a sibling class, already goes through StringUtil.concatAll, UInt32Utils.format and the enums in the tiffenums package. TiffTag and TiffFieldType there are becoming TiffTags and TiffFieldTypes. This class has to follow the same move, or it ends up as the only one still tied to the old packages.

I could keep thin shims in the old packages that forward to the new helpers. That would leave two names for every helper and postpone the cleanup, so I'm pointing the imports at the new packages directly. The cast moves to the new reflection helper's castToInt. Its documentation says type code 8 means UInt16 and that the value is read from the carrier's low 16 bits. That matches the intent of the current call, so a type code with the top bit of the short set should still come back as a positive int. The counts become UInt32Utils.format, which UndefinedValue uses to print unsigned 32-bit numbers. Counts or undefined values at or above 2^31 therefore have to print unsigned here too. StringUtil.concatAll is called with separate arguments elsewhere, so I'm assuming it is variadic and also accepts the explicit array I pass. I also need to confirm that EnumBase.getName has an overload taking a Class plus the value returned by getUnsignedTag or getType, because its TypeBase overloads are changing. The comment that mentions TiffDataType gets updated to match.

Tests should check three things. First, that toString gives the same "Tag: … Type: … Count: … Undefined value: …" text for a known tag. Second, that a count and an undefined value with the high bit set print as unsigned. Third, that getType returns a value above 0x7FFF unsigned. Any other callers of the old packages still need a look.